The node-building blocks in the feedback screen (the row, card and box layouts) store the node constructor and setters in locals typed as hv0, mj and oc. It is unclear what those types are, and they do not match what ComposeUiNode's constructor and setters actually are: plain Kotlin function values taking zero, one or two arguments. Other layouts in the project are moving to those standard function types. The feedback screen should follow, so that it compiles against the same node constructor and setters and reads like the rest of the layout code.

Each layout block in FeedbackScreenKt follows the same steps. It reads the compound key hash and the current composition locals and materializes the modifier. It takes the constructor from du0.b, and then either calls composer.k(constructor) when composer.S is set or composer.r0() otherwise. After that it applies the policy, locals, key and modifier through sj2.H, each with a setter from du0.f, du0.e, du0.g and du0.d, and runs the reuse hook du0.h through sj2.D. The constructor local is declared as hv0, the four setters as mj and the reuse hook as oc. What those types are is unclear, and nothing in the blocks depends on them beyond passing the values along.

The values behind those fields are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, plus the shared key-hash hook. Those are Function0 and Function2 values, and the hook is a Function1. NodeOps and NodeSetters already expose them with exactly those types, and the other layouts are being retyped to match. While FeedbackScreenKt keeps hv0, mj and oc, its locals disagree with what du0 ought to hand out. So I am typing the locals as kotlin.jvm.functions.Function0, Function1 and Function2 and adding the three imports.

I could keep the local types and cast at each read, or give du0 those types. Either way an unclear type name would stay at the centre of every layout, and it would diverge from NodeOps and NodeSetters. The standard function interfaces are what Compose itself uses, so they need no adapter. I am leaving the control flow and the call order untouched. The key value is still boxed into an Integer before it reaches the key setter.

A few things still need a look. du0's fields have to be declared, or at least assignable, as Function0, Function1 and Function2, or these assignments will not compile. The parameter types of sj2.H, sj2.D and composer.k have to accept the function interfaces as well. The blocks around the later row and box (near the third and fourth constructor reads) probably also use mj and oc setters past the constructor line, and those should be converted in the same way so that no mixed typing is left in the file. Nothing is retyped that is unrelated to node creation: r60, fx3 and the rest stay as they are.

A test should first confirm that the file compiles against the retyped fields. It should then compose the feedback screen once in a fresh composition and again on recomposition. On the first pass the row, card and box nodes should be created through the constructor. On the later pass they should be reused, and in both cases the measure policy, locals, key hash and modifier should be applied. The rendered tree should also come out identical to what it was before.